The journal content lambda types its state as the opaque `t0_2` and casts its remembered click handlers to `z7.a_2`. Nobody reading the screen can tell what these types are. Sibling UI classes are moving to the standard Compose and Kotlin types. This one should follow, so that its state and click callbacks read as ordinary mutable state and no-argument actions, with no change in behaviour.

Right now `JournalContentLambda` takes its `state` as `t0.t0_2`. In several cases it builds a `StateActionLambda(state, n)` with n of 2, 8, 9 and 15. It remembers that through `composer.a0`, then casts the remembered value to `z7.a_2` before passing it as `onClick` to `s3_2.h`. Other code treats `t0.t0_2` as holding a `.value`, as in the welcome-navigated check elsewhere. It is also paired with `t0.b2` the way MutableState pairs with State. So I'm treating it as Compose's `MutableState`. The click cast is a no-argument callback, which is `Function0<Unit>`. I'll swap the import for `androidx.compose.runtime.MutableState`, declare `state` as `MutableState<Any?>`, and cast each `onClick` to `Function0<Unit>`.

I am keeping the element type as `Any?` rather than guessing a concrete one. The other files in this change use `MutableState<Any?>` too, and a narrower type could turn into a wrong cast at runtime. `StateActionLambda`'s constructor needs a look: it should accept `MutableState<Any?>`, or at least a supertype of it. `s3_2.h` also needs checking, to see that it takes a `Function0` where it now takes `z7.a_2`. The cases I haven't touched should keep compiling unchanged. A test should confirm that tapping each of the four buttons still runs the matching `StateActionLambda` case against the same state object. It should also confirm that the remembered lambda is reused across recompositions rather than rebuilt.